The Bluetooth connect permission setting screen still inherits from the old injectable fragment base, which the rest of the app is moving off. It also looks up its change button with a plain lookup that yields null if the id is missing. I want the screen on the shared fragment base, with that button lookup failing loudly instead of handing back null.

BluetoothConnectPermissionSettingFragment extends BaseInjectableFragment from app.injection. In onCreateView it inflates the binding, sets the lifecycle owner and view model, and wires the navigation bar's left button. It then calls binding.root.findViewById for bluetooth_connect_permission_setting_change_button and attaches a ViewClickDispatcher with id 11. If that id ever leaves the layout, findViewById returns null, and the chained setOnClickListener fails with a bare NullPointerException that does not name the id. I'll switch the superclass to InjectableFragment from ui.fragment, since the surrounding files are moving to common framework-level names. I still need to check that InjectableFragment offers the same injection hooks that viewModels() and the click dispatchers rely on.

For the lookup, ViewCompat.requireViewById keeps the same one-line call and throws with a clear message when the view is absent. Adding a field for the button to the binding would need layout or binding changes, which is more than this screen needs. The view model, the lifecycle owner and the click id 11 stay as they are. A test should inflate the fragment, check that the change button and the navigation bar's left button still have click listeners, and check that a missing button id raises an error rather than a null dereference.